The delayed launch-count task that MainActivity posts in inviteCounter can still run after the activity has been destroyed. It then touches a closed or replaced screen and stale launch state. Pending work should be dropped when the activity goes away, so leaving or recreating the screen cannot fire a late invite or popup request.

Right now inviteCounter builds a fresh local Handler every time it runs and calls postDelayed on it. onDestroy closes realm and unregisters from EventBus, but nothing cancels that pending Runnable. When the activity is destroyed before the delay runs out, for example on rotation or back navigation, the callback still runs. It holds the dead instance and may act on it after realm is closed. The realm is static and a newer MainActivity replaces the reference, so the old callback could also end up working against the new instance's state.

I'll keep one Handler as a final field, reuse it in inviteCounter, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message at once, so I don't need to track each Runnable. Checking an isDestroyed flag inside the Runnable would work too, but cancelling is simpler and doesn't keep the activity alive for the length of the delay.

LaunchCounter's cached statics also need updating in setOptOut and clearSharedPreferences, so that a later check doesn't read stale values.

A test should destroy the activity before the delay passes and assert that the callback never runs.